The short-drama detail returned to Dart is malformed JSON when a title, cover image or language holds quotes or other special characters, so parsing it fails. Also, when a plugin method call throws, the Dart caller never receives any answer. Both should be fixed.

Today the detail callback builds its JSON by dropping play.title, play.coverImage and play.language between literal quotes in a string template. A title such as Amor en "Silencio" ends the string early, and a backslash or newline in any of those fields would break the JSON the same way. I could escape the quotes myself, but that misses backslashes and control characters. GsonUtils.toJson on each string already produces a correctly quoted and escaped literal, and it emits null for a null field rather than the text "null" in quotes. So I use it for those three fields. The numeric id and total stay as they are, and so does the empty category object.

Separately, the catch block in onMethodCall only prints the exception, so a failing call gets no reply at all. I also answer with result.error. The test host needs an error override to record that answer. The detail test should check that a title with embedded quotes comes back intact.